ProgressInfo offers the same value under two names: getIndex and an alias, getStatus, which exists only so the download screens can read it. The alias is redundant and confusing. Remove it and have the download screens read the value through getIndex, with unchanged behaviour.

ProgressInfo stores a single `index` field. It exposes it through getIndex and through getStatus, and getStatus just returns `index`. Its doc comment describes the status meanings the download screens rely on: 0 running, 1 finished, 2 cancelled, negative failed. DownloadJsonFileActivity has two broadcast receivers, one for jsonDownloadAction and one for fileDownloadAction. Each pulls the "Download_Result" extra and switches on result.getStatus(). Since both accessors return the same field, calling getIndex in those two places gives the same switch values. The existing -1, -2 and 1 cases keep working exactly as now.

I'm removing the alias rather than keeping both because two names for one value invite drift. The status meanings in that doc comment will need a new home, probably near getIndex or in the receivers. Other callers of getStatus elsewhere in the project still need a search and conversion, or the build breaks. A test should check that a ProgressInfo with index -1, -2 or 1 still takes the same branch in each receiver.